In the city picker, tapping a city whose lookup fails, or a city that has no further sub-level, should pop up a message dialog. Right now those dialogs are built and shown directly from the background loader. That is not the UI thread, so the message either never appears or the app fails instead of telling the user what went wrong. Both messages should appear reliably on screen, with the same icon, title, text and button as before. The progress dialog should still close as it does now.

The loader fetches the child cities through AddressService.getCityList and then branches. If the result's status is not a success, it builds an AlertDialog with the server's message and a CityErrorListener button. If the result has children, it records the current city with getPreCities and starts a new picker with startActivityForResult. Otherwise it builds a second AlertDialog with a fixed message and a CityLevelListener button. Both dialogs are created and shown inline. This code runs on a worker thread, and an AlertDialog can't be shown from a thread without a looper, which is probably why these messages don't turn up.

The smallest fix is to leave each builder chain exactly as it is and move only the final show() onto the UI thread with the activity's runOnUiThread. A small private helper that takes the configured builder covers both branches in the same way. A Handler field would also work, but this class has nothing tied to the main looper. The activity from WeShopSelectCityView.getActivity is already at hand, so runOnUiThread is the simpler choice. The builder is still constructed on the worker thread. That should be fine since it only stores parameters, but I'll check that nothing it does needs a looper.

The progress dialog's dismiss() stays where it is, in both the normal path and the catch. Once showing is posted, the dismiss will usually run before the alert appears. I need to check that this ordering is harmless and that dismiss itself is safe to call from this thread. The startActivityForResult branch is unchanged. A test should pin down three things: a failed lookup shows the server message without crashing, a leaf city shows the fixed message, and both button listeners still fire.